The second field of QuarterHourSlot is named and documented as an exclusive end minute, but every caller treats it as a length added to the start. The name misleads readers and invites bugs. The slot should plainly describe itself as a start plus a length.

Today QuarterHourSlot stores startMinute and endMinute. The constructor only checks that both values are multiples of 15, and its doc calls the second one an exclusive end. Every user treats endMinute as a duration. findSlotAt and the free-slot search add it to startMinute. The free-slot code builds slots as (min, slot.startMinute - min). ScheduleCircleView computes arc segments from start plus it and scales it by atHomeStretch. The label logic tests it with >= 90 as "an hour and a half long". Several comments even apologise that endMinute acts as a length. So the data is right and the name is wrong.

I could switch callers over to real end times, but that means rewriting a lot of arithmetic for no gain. Renaming the field and parameter to lengthMinutes and fixing the docs keeps behaviour identical. The mod-15 check stays, and positivity is still not checked. All field accesses in MainScreenAnimator and ScheduleCircleView need renaming, and those comments should be reworded. A test should pin down that (360, 120) still covers minute 420 and draws segments 24 to 32.